The track info dialog never shows artist, album or year, even for asset and remote files whose tags are already read when the dialog loads. Live streams have no such tags and should keep those sections hidden. A track info lookup that survives an activity recreation can also start before the playlist is back, when it should wait and then run in a fresh loading dialog. The list rows should redraw as soon as the cache changes, and playing and paused marks should stay in step with the player through the cache sync.

Today `setTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, so those dialog sections are always hidden. For non-stream tracks, though, the `AudioLoaderListener.onLoaded` callback already hands over a `loadedItem` built from the file's metadata, and `loadTrackInfo` ignores it and passes only `item` and `StreamInfo.empty()`. The data exists; it is simply thrown away.

I'll thread a third `AudioItem tags` argument through `loadTrackInfo` into `setTrackInfo` and fill the three fields from it when it is non-null. Title and description should still come from the playlist `item`, so I'll keep `item` separate and not replace it with `loadedItem`. The playlist entry is what the user sees, and the loaded tags may have a different or missing title. The live stream paths get `null`: the `StreamInfoLoader` callback, and the branch where `isNewHtml` rejects a URI already recorded in `lastBadHtml`. Those keep today's hidden sections. I still need to check whether a file with no artist tag produces an empty string or `null` in `loadedItem`, and whether the dialog preparation treats both as "hide". The sibling activities get the same parameter so the three screens behave alike.

The second problem is ordering after recreation. `pendingItem` is saved so a recreated activity can restart the fetch when the loading dialog comes back. But the dialog can be prepared before the playlist has been restored, and the fetch code then runs against a missing `playlist`. My plan is to bail out of the fetch early while `playlist == null`, and then let `mergePlaylist` kick it off. If `pendingItem` is set and no `metadataTask` is running, it removes dialog 3 and shows it again. That forces `onPrepareDialog` on a fresh dialog, which starts the fetch. I prefer this to queuing the fetch separately because the dialog preparation is already the single place that starts lookups. I need to confirm that `playlist` holds the new list by the time that re-show runs inside `mergePlaylist`. Otherwise the guard just defers the fetch again.

Third, `AudioCacheServiceReceiver.onReceive` only cancels and restarts `cacheSyncTask`, so the rows keep stale cache marks until the task finishes. I'll call `notifyDataSetChanged` on the recycler's adapter up front, guarded against a null adapter, and keep the sync for the accurate states.

Fourth, in the branch of the player receiver that already notifies the adapter, the playing and paused marks can be overwritten when a cache sync later rebinds rows from older state. I'll route that broadcast through `cacheServiceReceiver.onReceive` so a new sync starts from the current player state. This assumes `cacheServiceReceiver` is always assigned while this receiver is registered, which needs a look.

Tests should pin down several things. An asset track whose retriever returns artist, album and year shows all three in the dialog, while the live stream row keeps them hidden. A recreation with a pending track info request, driven through the `ActivityController`, doesn't fetch before the playlist is back and then opens a new loading dialog and finally the info dialog. A cache broadcast redraws the rows before the sync task completes, and a play or pause broadcast leaves the correct mark on the row after the sync.